The movie reservation view model no longer matches the shared reservation and tracking APIs it relies on. The reserve-flow contract and the bundle, order-event and session types now expose different member and parameter names, so this class fails to build and the movie checkout cannot run. It needs to use the current names while behaving exactly as before. Without a bundle, it must still fall back to currency -1, product 0 and symbol "default", with no order event.

Today the view model implements `ReserveFlow` by overriding `getBundle()`. That method builds a `ReserveBundle` with a `product` argument and a `currencySymbol` argument. `createOrderCreatedEvent` passes `productCommonProperty`, `productSessionDate`, `ticketCount`, `movieCommonProperty` and `sessionCommonProperty` to `OrderCreatedEvent`. The session constructed from the context passes `localizedHallName`. Judging by the sibling view models, which are moving to names like `product`, `session`, `headCount` and `hallId`, the shared types have probably been renamed. This file needs to follow them.

I could add compatibility aliases on the shared types instead. That would keep two vocabularies alive, and the other callers are already being updated. So I will switch to the new names. `ReserveFlow` now seems to declare `bundle` as a property, so I will override it as a `val` with a getter. The getter rebuilds the bundle on every read, just as the old method did, so nothing gets cached. The remaining renames map one to one:
- `product` becomes `generalReserveBundle`
- `currencySymbol` becomes `symbolCode`
- on the order event: `product`, `bookingTime`, `headCount`, `movie`, `session`
- on the session: `hallName`

Only names change here. The fallback values stay the same. The early `return null` when `productCommonProperty` is missing stays. So does reading the seat count from the `movieReserveBundle` field.

I still need to check the other `ReserveFlow` implementers and any callers that invoke `getBundle()`. Those callers work unchanged from Java, but Kotlin callers must read `bundle` instead. Tests should pin the fallback bundle when `movieReserveBundle` is null: currency -1, product 0, symbol "default" and a null order event. They should also check that a bundle without `productCommonProperty` produces no event, and that a full bundle maps session time, seat count, movie, session and source into the event.